The segment card view has fallen out of step with the classes it uses. Card state, text state, chips, the chip group, the footer action view and the interfaces this view implements now expose Kotlin properties and non-null signatures, so the view no longer builds against them. It should read those collaborators through their current API and match the interface contracts. Callers should get an empty footer action list instead of null, and word lists they are free to modify. Selection, chip binding, footer and accessibility behaviour should otherwise stay as it is.

Today this view reaches its collaborators through Java-style accessors: `getCardView()`, `getCardInfo()` and `getContent()` on segment states, `setSpecialChipCallback` and `setChipCardInfo` on chips, and `getView()` on the footer `ActionView`. Those types now expose plain properties, so each call site has to become a property read or assignment. The behaviour stays the same. `bindChipCardInfo` still applies `Styles.chipCardText` whether or not `cardInfo` is null. The scroll view's content description is still built by concatenating the `content` of every `TextState` in the chip data.

The lazily resolved child views need the same treatment. The provider objects behind `presenters`, `scrollBarView`, `scrollView`, `headerIcon`, `headerTitle` and `shadow` now go by different names, and I point each delegate at the current lookup. The chip group is different. Its provider probably yields a nullable result now, while every use in this class assumes a live `CustomChipGroup`. I could thread `?.` through every call, but a missing chip group means the layout is broken, and silently skipping selection, counting and text retrieval would hide that. So I resolve it inside a `lazy` block and wrap the result in `checkNotNull`, which fails loudly on first access if the view is absent.

Next, the interface this view implements has tightened. `getFooterActionList` is now declared non-null, so when `footerConfig` is null I return an empty list. Any caller that checked for null probably still works, but those call sites need a look, since an empty list now means what null used to. `setOnSelectionChangeListener` and `setOnDeselectListener` now take non-null lambdas to match the interface. These hand the lambda straight to `chipGroup.addAllChips` and `addCheckedChips`. Any caller that passed null has to supply a real callback or stop calling the method, and I'll check those callers.

The chip group's `getAllWordsText` and `getSelectText` now appear to return read-only lists. This view's public methods promise `MutableList<String>`, and the holder code probably consumes them as such. I keep those signatures and convert with `toMutableList()`. That makes a copy, so a caller that mutates the result can no longer affect anything the chip group holds. I think that is the safer contract anyway. The alternative is widening the public signature to `List`, which would ripple into every consumer for no gain.

Elsewhere, the native card view holder has to move in step. It now calls `getAllWordsCount()`, `getSelectWordsCount()` and `setSwipeStateCallback { }` on this view. It also gets the scrim colour from `ResourceUtil`, and its own `getView()` now returns a non-null view. `CustomChipGroup` has switched to `needShowOnPanel` and to `setCheckedAnimated(..., animated = true)`. The named argument now says `animated = true` where it used to say `disableAnim = false`, which I read as the same intent with the meaning flipped. That inversion deserves a careful look inside `CustomChip` so that animation really still runs during range selection. Other implementers of the same interfaces probably need their nullability aligned as well.

A test should cover these points:
- With a null `footerConfig`, `getFooterActionList` returns an empty list, not null.
- With a config present, it returns the config's actions.
- `getAllWordsText` and `getSelectText` return mutable copies, so adding to the result leaves the chip group's counts unchanged.
- Binding a `CardState` whose `cardInfo` is null still applies the chip text appearance, and one with card info assigns it to the chip.
- The scroll view's content description equals the concatenated content of only the `TextState` entries.
- The select-all and deselect listeners are forwarded to the chip group.